This file does not compile. It imports two different nested types that are both named Vertical, one from Compose's Arrangement and one from Alignment, and it also imports Alignment's Horizontal by its bare name. Java cannot tell which Vertical each declaration means, so the player overlay content fails to build. The build needs to pass again with the overlay behaving exactly as it does now: the card column lays out top-to-start, and the progress row stays centred vertically. Other player screens have the same clash and need the same fix.

The overlay builds a column from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, then a row from `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The local variables are typed with the bare names `Vertical` and `Horizontal`. These names come from single-type imports of `Arrangement.Vertical`, `Alignment.Horizontal` and `Alignment.Vertical`. Two single-type imports with the same simple name are a compile error in Java. Even if they weren't, `verticalArrangement` and `centerVertically` need different `Vertical` types, and one import cannot serve both.

I'm dropping the three nested-type imports and qualifying every declaration through its outer type: `Arrangement.Vertical`, `Alignment.Horizontal` and `Alignment.Vertical`. `Alignment` is already imported. `Arrangement` is already used as `Arrangement.INSTANCE`, so qualifying through it needs nothing new. I prefer this to keeping one import and qualifying only the other. That option would leave a bare `Vertical` whose meaning depends on which import survived, and the code would break again the next time someone adds the other import. Writing out both outer names also makes clear in the code which axis each value belongs to. The runtime types stay the same, so the values passed to `columnMeasurePolicy` and `rowMeasurePolicy` and the flags 0 and 48 are unchanged.

The player controls and stream details files have the same pattern and get the same treatment. Stream details also uses `Arrangement.HorizontalOrVertical`, which needs the same qualified form. Any other file that imports these nested types by their bare names probably needs a look too. There is no behaviour to test beyond the build itself: the module has to compile. A screenshot or layout check of the overlay card and progress row would confirm that alignment and arrangement stay as they are.